On the entrance selection screen, picking towns can leave the wrong merchants and the wrong highlight on screen. If I tap one town and then another before the first town's merchants arrive, the late reply still fills the list, so I see the earlier town's merchants or a mix of both. Also, after I choose a town in one district and then one in another district, both towns stay marked as selected. The merchant list should only show merchants for the town I tapped last, and exactly one town should be highlighted across all districts.

Right now getMerchantDatas clears merchants, notifies the adapter and sends the request. The onSuccess callback adds the returned list whenever result.code is 0 and the BusinessListBean is non-null. It never checks which town the reply belongs to. A slow reply for a town tapped earlier can arrive after a newer tap has cleared the list, and its merchants get added anyway. Cancelling the pending request might also work, but I'd have to check how the HTTP layer tags and cancels calls. A guard in the callback is simpler and doesn't depend on that. I'll keep the last requested town in a field, set it at the start of getMerchantDatas, and make the callback also require that its captured townId equals that field. A stale reply is then ignored, and the list stays as the newer request left it. The comparison calls equals on the parameter, so it assumes townId is never null, which is probably true for the town items but worth a glance.

The highlight bug is in the town click handler. It walks the adapter data, but it only resets flags inside the DistrictTown whose getDistrict() equals townItem.getDistrictName(). A town selected earlier in another district keeps its flag. I'll drop the district filter and reset every district's towns, selecting only the one whose id matches. This assumes town ids are unique across districts; that probably holds but should be confirmed. The notifyDataSetChanged call moves out of the district check, so it now runs once per DistrictTown. That's wasteful but harmless.

Tests should cover two cases. First, tap a town in one district and then one in another, and check that only the second is selected. Second, tap two towns with the first reply delayed until after the second, and check that the list holds only the second town's merchants.